The DownLoadListener callbacks name their parameter sqlDownLoadInfo, though the type is DownloadInfo and nothing suggests SQL. The name misleads anyone implementing the listener, and the download service carries a similar misnomer for its task counter. The names should say what the values are.

Every method in DownLoadListener (onStart, onProgress, onStop, onSuccess, onError) takes a DownloadInfo called sqlDownLoadInfo. The prefix probably comes from an earlier database-backed record and is confusing now. Renaming it to downloadInfo is purely cosmetic. Java parameter names are not part of the method signature, so callers and implementers still compile with the old names. I still want DownloadManagerListener in DownLoadService to use the new name, because readers tend to copy the interface's wording. Its onProgress and onSuccess bodies refer to the parameter when matching task IDs and copying sizes, so each of those references has to be renamed too.

In the same service, mCurrentDownloadSize holds mTaskListData.size() plus mDownloadSuccessCount, which is a count of tasks and not a byte size. I'm renaming it to mCurrentDownloadCount so it isn't mixed up with mTotalDownloadSize. Other implementers of DownLoadListener may exist and should be looked at for consistency. Behaviour does not change, so a successful build plus the existing progress and success flows is all the testing this needs.